The IDE message page can only take plain text messages. Tools that report problems need to attach a help topic and a link to an editor or diagram location, so that users can jump from a message to its source or its help. The message page should accept and keep these details.

MessageSystem is the JList-backed message page. Today it implements the openapi IdeMessagePage, which probably only lets callers print a type and a text. The extended manager, IdeMessageManagerEx, already lives in the together component message package. The richer page contract belongs next to it, as an extension of the page interface. I don't want to widen the openapi interface itself. Other implementors of that public contract would break, and code that only needs plain messages should keep working. So MessageSystem switches to the extended page interface and has to implement whatever it adds on top. That is probably a printMessage variant that carries "detailed" and "position" values.

On the controller side, MessagePaneController2 gets two createMessage overloads. One takes only a text. The other takes a help topic and a link and passes them into MessageEntry. The order matters here: MessageEntry takes the link before the help topic, which is easy to swap by mistake. The text-only form passes null for both, and the full form may also receive nulls, so nothing downstream should assume they are present. Other callers of the page interface still need a look. A test should print a message with a distinct help topic and link and check that each lands in the right field of the entry. It should also check that a plain message still shows up after the flush timer runs.